In the binomial calculator's step-by-step explanation, the shown intermediate powers p^k and (1−p)^(n−k) are sometimes a digit too high at 8 significant digits. For p = 0.1, for example, the display shows 0.10000001 where 0.10000000 is expected. The displayed factors should be correctly rounded to the nearest value so that the worked formula doesn't look wrong to students.

Right now p_hoch_k and einsminusp_hoch_nminusk come from MatheFunktionen.power applied to new BigDecimal(p) and new BigDecimal(1.0-p). Those BigDecimals hold the exact binary value of the double, so 0.1 becomes 0.10000000000000000555…. Both values are then rounded to a MathContext of 8 digits with RoundingMode.CEILING. CEILING pushes any nonzero tail upward, so the tiny representation error shows up as a spurious 1 in the last digit. The existing comment already describes this behaviour.

I'll switch both calls to RoundingMode.HALF_UP and keep the precision at 8. Rounding to nearest absorbs the binary noise, and 0.1 now displays as 0.10000000. I also need to rewrite the comment so it matches. Building the BigDecimal from a string would fix p itself, but 1.0-p is computed in double arithmetic first, so correct rounding is the more general fix. This affects only the comment strings; result is unaffected. A test should check that p = 0.1 produces 0.10000000 in the comment.